In the chile activity, the helper that opens a link in the user's preferred app, or through a fallback link when that app is missing, has a name that says nothing about its job. Eight button handlers call it, and a comment in onCreate refers to it by the same name. Anyone reading a click handler has to jump to the definition to learn what a tap does. The helper should get a name that describes its behavior, and the comment should match. Nothing else about what happens on a tap should change.

Today chile.onCreate reads four preferences from the "tigerhelpful" store into fields, including preferredPackage from "uncovered" and fallbackPrefix from "akhil". It then wires eight buttons. Each click handler reads an id at tap time from a different key ("dozen", "healing", "yearly", "nice", "jatin", "farid", "trials", "seamless") and passes it, together with chile.this, to a public method named sundaravel. That method builds the target from primaryPrefix plus the id and opens it in the preferred app if that app is installed, otherwise through the fallback link. The name gives a reader no clue about any of this, and the comment above the field reads uses the same name, so even the explanation of when pref edits take effect is hard to follow.

The homeland activity has a helper with the same signature and the same doc comment, currently named nile. That rename is happening alongside this one, and I want both classes to use the same descriptive name, openInPreferredApp. With one shared name, a search finds both copies. The name describes the behavior, which is opening in the preferred app with a fallback, rather than the mechanism. I'm keeping this a pure rename. I could merge the two copies into one shared helper, but they don't read their prefixes the same way. chile uses fields captured in onCreate. homeland re-reads "akhil" and "redhead" from preferences inside the method. Merging would change when preference edits become visible, so that is a separate decision.

The signature stays as it is: public, taking a Context and a String packageName. Only the name changes. Because the method is public, I still need to look for any callers outside chile, including any found by reflection or named in a layout onClick, before I drop the old name. All eight handlers in this class call it and must be updated together, and so must the comment in onCreate. Otherwise the comment would name a method that no longer exists.

There's no behavior to pin down beyond keeping what already happens. A quick check should confirm that each button still reads its own key at tap time and opens primaryPrefix plus that id. It should also confirm that the fallback path still runs when the preferred package is missing. The main regression risk is a missed call site, and compiling the project will catch that.